Three tests in NotiVtcTest check only the visible result and never check that the notification was acknowledged back to the server. These are the adaptive large icon, the notification channel, and the overlay dialog cases. A regression there would pass unnoticed. Each of these tests should also verify the confirmation, as the other tests probably do.

Each of the three tests ends on a visible-result assertion. One asserts that the posted notification has a large icon after an AdaptiveIconDrawable app icon is set. One asserts that the channel id exists and is registered with NotificationManager. One asserts that the latest ShadowDialog is showing with type TYPE_APPLICATION_OVERLAY. None of them checks that NotiVtc.notiHandle also sent its delivery confirmation. The class already has a confirm helper. From its name it probably asserts the confirmation request for a given index, and other tests probably use it. These three just skip that check.

I plan to call confirm(0) at the end of each test, after the existing assertions. Each test handles exactly one payload, so index 0 should be the only confirmation. I still need to check that confirm's argument means the request index and that the overlay-dialog path really confirms. If it does not, the test will expose that, which is the point.